The styler contract currently passes its third argument as the opaque type `com.luciad.view.lightspeed.r`. That name tells implementers nothing about what they receive. The parameter should be typed as `TLspContext` everywhere a styler is declared or implemented, so the API reads clearly and stays consistent.

Every `style(Collection<?>, collector, context)` override in this area takes `com.luciad.view.lightspeed.r` as the third parameter. That includes this label-styling class, which skips non-`ILcdDataObject` objects. The `Styler` interface declares the same type. The name `r` is unclear and documents nothing, so the aim is to declare the parameter as `TLspContext` in the interface, in its Javadoc `{@link}` reference, and in every implementation. Only the type changes. Bodies stay untouched, and the context keeps being forwarded or ignored as before.

Because these methods override the interface, the whole set has to move together. If one implementation kept the old type, it would stop overriding and either fail to compile, where it is marked `@Override`, or quietly become an overload. Classes without the annotation, like this one, need extra care for exactly that reason. Callers that build or pass the context probably need a look too. A compile of the full project is the real check, and a styler test should confirm that the overrides are still dispatched through the interface.